The contacts list orders names and builds its fast-scroll letters in a way that misplaces contacts whose name starts with a lowercase or accented letter. A contact named "álvaro" should appear under "A", before "Ebro Tractores", and the index should offer plain letters such as "A", "E", "N", not a separate "á" or lowercase section. Sorting and section letters should ignore case and accents, the way a Spanish-speaking user reading the list expects, and the contacts screen test should show this with a real contact on the test server.

The contacts screen test signs a visitor in, gives it one contact, scans a couple of QR codes and checks that "Ebro Tractores" is listed before "Nuevo Visitante …". Every name there starts with a capital, unaccented letter, so the test cannot tell a plain string comparison from one that folds case and accents. With plain comparison, "álvaro" probably sorts after every capitalised name, and a section letter taken from its first character would be "á" instead of "A". The exhibitors list has the same need, and its test now expects "agroSensores Lab" first and an "A" section, so I want the two lists to agree.

To build the data I need a second visitor with a chosen first name. I give the networking test helper an overload of newVisitor that takes the first name, and leave the old no-argument form calling it with "Nuevo", so other callers stay as they are. The surname stays "Visitante " plus the tin, which means the shown text is "álvaro Visitante " followed by the username in accented[1]. I add this contact with the same token before signing in, so it is already on the list when the screen opens.

Adding it changes the baseline. The check that a code without CONTACTID is refused has to expect 2 contacts on the server, not 1, because the count now includes the accented contact. The ordering checks then become a chain: the accented name before "Ebro Tractores", and "Ebro Tractores" before "Nuevo Visitante …". A lowercase first letter and an accent together cover both ways a naive comparison can go wrong.

The test should also fix the index itself. I take the adapter of recyclerView_contacts, cast it to SectionIndexer, and assert its sections are exactly "A", "E", "N" in that order. That pins down three things: the accented lowercase initial folds into "A", there is no extra section for "á" or "a", and section order matches row order. Whatever the adapter uses to compare and to pick letters probably has to change with it, and I still need to check how the exhibitors adapter does the same job, so both lists fold names the same way.